The post detail screen builds its attachment playback launcher around a custom scopes.LaunchScope type rather than the standard kotlinx.coroutines.CoroutineScope. Callers holding an ordinary coroutine scope cannot construct this content. It should accept and launch on a standard CoroutineScope so it fits with the rest of the coroutine code.

Right now the mode-1 constructor of PostDetailContent takes a scopes.LaunchScope and stores it in source. When an item whose getKind() equals "ATTACHMENT" is clicked, it builds a PlaybackOpener and passes source, cast back to LaunchScope, into coroutines.Coroutines.launch. Every other kind, null included, goes to onItemClick. The custom scope type is the only thing forcing callers onto LaunchScope. I want the constructor parameter and the cast at the launch call to both use kotlinx.coroutines.CoroutineScope. They have to change together, because source is untyped storage, and if they disagree the failure shows up as a ClassCastException at click time instead of a compile error.

I still need to check the other files. Coroutines.launch has to accept a CoroutineScope as its first argument. Every caller of this constructor must now pass a real CoroutineScope. Any other mode that reuses source should keep its own type. The routing logic and PlaybackOpener's arguments stay as they are. A test should confirm that clicking an ATTACHMENT item launches on the supplied CoroutineScope, and that other kinds, including null, still reach onItemClick.